The sales-product DAO that `getPrintDao()` returns goes by different type names in different places. This class imports it from a stray `dao` package as `SalesProductLoader`, while other code calls it `SalesProductGroupDao`. Its insert adapter field is called `itemLoader`, and the id-check helper `isValidId` does not say what it really tests. All of this should use one consistent naming, so that code reading the bill-service group insert and the tax-id filter says what it does. The behaviour must stay exactly the same.

Today this bill service imports `dao.SalesProductLoader` and uses it to hold `appDatabaseManager.getPrintDao()`. Other callers hold the same return value as `SalesProductGroupDao`. The group insert reads `database` from that object, asserts it is not on the main thread, and opens a transaction. It then casts `salesProductLoader.itemLoader` to `SalesProductGroupInserter` and calls `insert` with the new `SalesProductGroupEntity`. The returned row id links later rows. The tax-id check passes each `SalesFdsItemResponse`'s `getItemTaxId()` to `ExpenseScreensKt.isValidId`. "Valid" hides the fact that the test is against zero.

I am settling on one DAO type, `SalesProductDao` in `app.database.dao`, and one clearly named insert-adapter field, `insertAdapter`. I am not adding another alias, because a second name for the same object is what caused the confusion. The same goes for the helper: `isValidId` becomes `isNonZero`, and the null-or-zero check elsewhere becomes `isZero`. I keep the local variable name `salesProductLoader` here for now to keep the edit small, and the cast to `SalesProductGroupInserter` stays as it is.

Every caller of `getPrintDao()` must switch type, including the repository that reads `groupLoader` and `unitLoader`. Every caller of the old helper names must switch as well. I still need to confirm that `isNonZero` treats a null tax id the way `isValidId` did, so that items without a tax id never cause a different-tax error. A test should check that items with a zero or missing tax id stay out of the distinct-tax set. It should also check that the group insert still returns its row id inside the transaction.